The user certificate list screen, with its two tabs, a pager and a tab indicator, no longer builds. The app is moving its list screens off the per-layout generated binding classes onto a shared binding layer, and the screen still depends on the old generated class, its field names, a fragment factory and the old way of handing fragments to the pager adapter. It needs to compile and behave exactly as before, as its sibling list screens already do: both certificate tabs appear, the first page opens, and tapping a tab switches pages. Otherwise the profile area cannot ship.

Today `UserCertListActivity` imports the generated `UserCertListActivityLayoutBinding` and reaches into it through `mViewPager` and `mIndicator`. It builds its two pages with `UserCertListFragment.factory.create(...)`. It hands them to `FragmentListPagerAdapter` by assigning the `fragmentList` property directly. The study-report and recommended-student activities are moving to `app.ui.binding` classes in the same step. Those expose `viewPager`, `indicator` and `totalCoinTv` without the `m` prefix, so this screen has to follow or it stops compiling.

For the binding I plan to import `app.ui.binding.UserCertListBinding` under the old name, `UserCertListActivityLayoutBinding`. That way the `viewBinding` declaration and anything else in the file that names the type stay untouched, and it matches how the sibling activities handle it. Renaming the type everywhere would add churn for no behavioural gain. The field accesses do have to change: `mViewPager` becomes `viewPager` and `mIndicator` becomes `indicator`, in `fillTabs`, in the adapter wiring, in the title click listener, and in the `ViewPagerHelper.bind` call.

Fragment creation moves to `UserCertListFragment.newInstance(FIRST_PAGE)` and `newInstance(SECOND_PAGE)`, the same shape as `UserStudyReportListFragment.newInstance` and `RecomStudentFragment.newInstance`. The factory probably goes away, so I should check that nothing else still calls it. For the adapter I call `setFragmentList(...)`, as the sibling screens do. Property-style assignment probably no longer resolves, though I still need to confirm the adapter's current shape. The `cast` wrapping, `setTitles`, the navigator colours and the starting page of `FIRST_PAGE` stay as they are.

The layout ids themselves probably keep their old names. The new Robolectric tests for other screens still look up `R.id.mViewPager`, so only the Kotlin property names move. A test for this screen should sign in and build the activity with Robolectric. It should then find the pager by `R.id.mViewPager` and assert that it holds two pages with the `user_cert_tab` titles and opens on the first. Finally, it should check that setting the current item, or clicking a title, lands on the second tab and that the second tab loads its certificate list.